The welcome-screen agreement handler no longer compiles. It still refers to activity members and a delay helper that the welcome activity no longer offers in that form. Accepting the privacy policy must again save the two consent flags, pause briefly, and move on to the main screen.

WelcomeAgreementLambda gets a SharedPreferences editor from activity.sharedPreferences, sets hasShownWelcomeScreen and privacyPolicyAgreed, waits through Delay.delay(300L), and then calls activity.proceedToMainActivity() inside its own try/catch, which logs failures under the "WelcomeActivity" tag. WelcomeActivity now exposes its preferences as prefs, and navigation lives on a companion-level proceedToMain that takes the activity as an argument. So the lambda has to follow those names. For the pause, the plain kotlinx.coroutines delay works here, because invoke is already a suspend function. That removes the need for the Delay wrapper.

The behaviour should stay the same: the same keys are written with the same timing, and the 300 ms wait and the nested navigation catch are kept. I still need to confirm that proceedToMain does what proceedToMainActivity did, and check whether anything else uses the old names. A test should invoke the lambda and check that both flags end up true in prefs and that navigation to the main activity happens.